On the phone login screen, whether the "send code" button can be tapped after the phone number reaches 11 characters depends on a flag the screen keeps for itself. That flag can drift from the code sender's real countdown. When it does, the button is enabled mid-countdown or stays disabled after the countdown ends. The button should follow the sender's actual countdown state.

The fragment keeps a private `countingDown` boolean. `onCountdown` sets it to true, and both `onCountdownFinished` and the `stopCountdown` path set it to false. The phone-number text handler then enables `sendCodeButton` only if the length is exactly 11 and `countingDown` is false. This duplicates state that `smsCodeSender` already owns. Any countdown start or stop that does not pass through these three places leaves the two out of step. One example is a countdown that starts before the first tick callback arrives, which probably happens.

I will drop the flag and ask the sender directly: the button is enabled when `smsCodeSender` is null or its `counting` field is false. The null case matters because the sender may not exist before the first send, and a valid 11-character number should enable the button then. I also need to check that `counting` is kept up to date on start, on finish and in `stopCountdown`. Tests should cover:
- typing an 11th character during a countdown leaves the button disabled;
- after the countdown finishes, an 11-character number enables it;
- after `stopCountdown`, it is enabled again;
- with no sender at all, 11 characters enable it and any other length disables it.